The GL code for drawing frames is copied across three classes. The texture renderer, the preview renderer and the sticker renderer each create a 2D texture with the same linear filtering and clamp-to-edge settings. The texture renderer keeps its own copy of the vertex shader and of the plain fragment shader, which the sticker renderer already defines. The textured quad is drawn by near-identical code in two places, and the copies have already drifted. I want one definition of each piece, shared by all three, so that a later fix reaches export, preview and stickers together.

The texture renderer keeps its own VERTEX_SHADER and PLAIN_FRAGMENT_SHADER strings. The preview renderer borrows that vertex shader through TextureRender.VERTEX_SHADER. The sticker renderer declares private VERTEX_SHADER and FRAGMENT_SHADER strings. The vertex text is the same in both places, and the plain fragment shader starts with the same precision, sampler and varying declarations. TextureRender.initRender, PreviewGlRenderer.onSurfaceCreated and StickerRenderer.init each generate one texture, bind it and set the MIN and MAG filters to linear and the S and T wraps to clamp-to-edge, all in the same way. The quad draw is also duplicated. The copy in the texture renderer sets up aPosition and aTextureCoord from the interleaved buffer with a 16-byte stride, sets uMVPMatrix and draws a triangle strip of 4 vertices. The copy in the preview renderer does the same work, but it also sets sTexture to unit 0 and disables both attribute arrays afterwards. The texture renderer's copy leaves the arrays enabled.

The sticker renderer is the natural owner of the shaders and of texture creation, because it already has createProgram and the shader strings. I will make both strings public and add a static helper there that generates, binds and configures a texture and returns its id. I will drop the texture renderer's own copies and point it, and the preview renderer, at the sticker renderer's strings. The sticker renderer's own init calls the helper too. The helper leaves the new texture bound, as the inline code did, so callers that go on to upload a bitmap keep working. StickerRenderer.init uploads its current bitmap after this step, once it has allocated its vertex and texture-coordinate buffers.

The quad draw belongs beside frameMatrix, which the preview renderer already calls as TextureRender.frameMatrix, so I will add it to TextureRender as a static method. I could have moved it into the sticker renderer as well. But that class appears to draw stickers from its own vertex and texCoord buffers, not from the interleaved x, y, u, v quad, so it probably does not match. I will base the shared version on the fuller preview copy. That means the texture renderer gains the sTexture uniform set and the attribute disable. Unit 0 is the default for a sampler uniform anyway. Disabling the arrays is the safer state to leave behind, because the texture renderer next enables blending and draws the sticker overlays with a different program.

The helper calls glUseProgram itself. That moves program selection in the texture renderer from before the frame upload to just before the draw. This does not matter, because texture upload does not depend on the current program. Callers still bind their texture to unit 0 before they call the helper, and the texture renderer still uploads the frame before drawing.

There are edge cases. The preview renderer can reach the draw with program at 0 if the shader build fails. Its previous inline code would then call glUseProgram(0) and go on with attribute locations of -1, and the shared helper behaves the same way, so I will not change that here. The export mode still builds its fragment shader through ShaderBuilder with a null view. Only the non-export path switches to the shared plain shader, which I expect to have the same text as the removed copy. I will check that before I delete it.

For tests, I want a GL-backed check that an export frame and a fast-convert frame render the same pixels as before. I also want a check that the preview shows the frame with the overlays drawn correctly over it. Another useful check is that once the frame draw finishes, the aPosition and aTextureCoord arrays are disabled. Finally, a texture from the new helper should report linear filtering and clamp-to-edge wrap, and should be left bound.